Two problems in the device configuration screen. Selecting the SC5000 device leaves its optional service checkboxes disabled, even though it supports line display, PIN pad, keypad and MSR. Separately, closing the delete confirmation dialog without answering still deletes the config. Only an explicit "Yes" should delete.

The device-selection handler enables optional service checkboxes per model through a chain of compareToIgnoreCase checks on m_strSelectedDevice. For example, "CR 600" enables chkMICR. There is no branch for "SC5000", so its checkboxes stay disabled. I'll add one more branch to the chain that enables chkLineDisplay, chkPinpad, chkKeypad and chkMSR. That matches how the other models are handled, so a table-driven approach isn't worth it here. I still need to check that the code that disables checkboxes before the chain runs also covers these four.

In the delete flow, the code cancels only when response == 1, the "No" value. Closing the dialog returns -1, so the delete proceeds, and the existing comment even describes that. I'll invert the guard so the method returns unless response == JOptionPane.YES_OPTION, which also drops the magic number. A test should confirm that Yes deletes, while No and closing the dialog both leave the config in place.